On the remote-setting screen, when the first attempt to send the time to the board fails and the user taps "use again" while there is no Bluetooth connection, that tap only reconnects. The time is not delivered, so the user has to tap a second time. One tap on "use again" should reconnect and then reach the board, so setup succeeds without a second tap.

Today the retry handler in SettingRemoteActivity checks MyBluetoothGatt.gatt. If it is null, it reconnects with the saved "mac" through MyBluetoothGatt.getInstance and then calls MyBluetoothGatt.sendMes(getTime()) straight away. It also starts the countdown and shows the loading state. On a fresh link that send goes out before the connection is usable, so the board never receives it. Only a later press, on a link that is up, reaches the board. The screen already listens on SP_BLUETOOTH_REFRESH_STATE, and type 5 sets isSetSus. The board's SN answer (STATE_GET_SN_SUS) is a reliable sign that the new link works. So I want to send the time from that observer instead of from the click. A delay or timer would only guess at when the link is ready.

The button's own comment says that it resends the time and restarts the countdown. My edit removes that send from the click path, so the current code needs a look to make sure a retry on an existing gatt still gets sent. To send only once, I use the bluetoothGatt field as a one-shot marker: the observer sends only when it is non-null and then clears it. That way a second SN event, or an SN event with no retry pending, does not send the time again. The activity test should show that one press on again_bt sets up the link with MAC, shows loading, and after the countdown reaches content_sus_layout, with no second click.